Within FDPHolder, the inner class that implements TaskIDProvider reports its ids wrongly. getProjectId returns the task id, and getTaskId always returns -1. Anything that needs the real project or task behind a field data provider gets the wrong value. Callers also need a task's version, which they cannot get today. Both ids should be correct, the version should be available, and the surrounding iterator usage should compile against the current API.

Today the TaskIDProvider implementation in FDPHolder returns taskId from getProjectId, with a comment admitting it is the task id and not the project id. getTaskId returns -1. Callers of the interface therefore look up a project using a task's internal id and never receive a usable task id. The class already holds projectId, taskId and version fields, so the fix is to return them directly: projectId from getProjectId and taskId from getTaskId. I also add getTaskVersion returning version, because a task's version is its project's version. That method probably backs a matching addition to TaskIDProvider, which still needs checking, along with any other implementors that must then supply it. Any caller that compensated for the swapped values, for example by reading the task id through getProjectId or treating -1 as "no task", also needs a look.

In the link and step providers, getFieldDataProvider declares its iterator as ExtListIterator. I am changing that to the broader ExtIterator type, which is probably what getSteps and the link accessors return now. The reset, hasNext and current calls must still resolve on ExtIterator.

A test should build this holder with distinct project and task ids and assert that getProjectId, getTaskId and getTaskVersion each return the right field.